The app lock overlay sets up its layout parameters with the bare numbers -1 and -2. Anyone reading or changing that code has to remember what those values mean. The layout code should say plainly which dimensions match their parent and which wrap their content, and the screen should look exactly as it does now.

In AppLock, the lock cover is built in code. The unlock button's LinearLayout.LayoutParams is created as (-2, -2) with a top margin of 48. The column sits inside the cover via FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), and the cover fills root with (-1, -1). These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct, but the intent is hidden. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its named equivalent. The constants are shared by the LinearLayout and FrameLayout param classes, so one pair of imports covers both.

Nothing about sizing, gravity or margins changes, and no other file needs edits. A quick UI check is enough: the cover should still fill the screen, the column should stay centred, and the button should keep its wrapped size.